In PlistConfig, the appNames and blocks fields, readAppNames and getAppNames still write out java.util.Map in full, although the class already uses a plain Map elsewhere (blockMap). This inconsistency makes the code noisier and harder to scan. The goal is to refer to the type the same way everywhere in the class, with no change in behaviour.

The class declares blockMap as a plain Map, so a simple name for that type already resolves in this file. Even so, appNames, blocks, the return type of readAppNames, its local result variable and getAppNames all spell out java.util.Map. This is purely a readability problem. I will use the short name at those spots. The constructor expression new java.util.TreeMap stays as it is. TreeMap is probably not imported, and it matters there because it keeps names sorted by language code, as the comment says. It could be imported, but that is outside this tidy-up. ZipUtils needs a matching cleanup where it catches java.io.IOException by its full name.

Before doing this I should confirm that the existing Map import really is java.util.Map and not some other Map type that blockMap depends on. If it were another type, the shortening would change what the fields mean. It is a good idea to check that getAppNames still has the same signature for its callers. There is nothing to test beyond the class still compiling, and the existing tests on app names and blocks should still pass.